The mask screen's code is hard to follow because its local names are misleading or meaningless. The two bitmaps combined when saving the face mask are called img1 and img2, so a reader can't tell which is the captured layout and which is the mask shape. That matters because draw order decides the result. The value used as the width and height of the back and done buttons is called topOffset, though it is no offset. A screenHeight value is computed and never read. The code should say what it does, with no change in behaviour.

In Create_Mask, onCreate reads the display width into screenWidth and also computes a local screenHeight that nothing uses. Further down, two near-identical handlers capture saveLayout's drawing cache into img1. They decode mask/mask_face.png from assets into img2 and scale img2 to a screenWidth square. Then they draw img1 into an ARGB_8888 maskBitmap and draw img2 over it with a DST_IN xfermode. The comments already explain that the layout must be drawn first as the destination, so the mask only keeps pixels where it is opaque. The names img1 and img2 hide exactly the point those comments make. Near the end, the method sizes backButton and doneButton from a local called topOffset. Its values are 60 and 72 times screenWidth divided by 1080, and each is passed as both width and height of a RelativeLayout.LayoutParams.

The cause is only naming. Nothing is wrong at runtime. The names mislead: topOffset implies a vertical margin, but the value is a square side length. img1 and img2 give no hint which bitmap is the destination and which is the mask. That makes the DST_IN ordering easy to break in a later edit.

I plan to rename img1 to layoutBitmap, img2 to maskShape, and topOffset to buttonSize, and delete the unused screenHeight. I will make the same renames in both handlers so they stay recognisably parallel. One option is to merge the two handlers into a shared helper, since the duplication is obvious. But that would change structure, and I want this to be a pure rename with no behavioural risk. Another option is two separate size variables, one for the back button and one for done. I am keeping the single reused variable, since the reassignment is harmless and each value is computed right before its button's setLayoutParams call.

Edge cases are few because semantics stay identical. maskShape is still reassigned to its scaled copy, so the createBitmap call must read dimensions from the scaled maskShape, as it did from the scaled img2. Both drawBitmap calls must keep their order and paints: layoutBitmap with null paint first, then maskShape with the DST_IN paint. The integer arithmetic for buttonSize keeps the multiply before the divide, so at 720 px the sizes remain 40 and 48. I need to confirm there is no field named buttonSize, layoutBitmap or maskShape in the class or in e_2 that a local could shadow. I also need to check that screenHeight is not referenced anywhere later in onCreate.

The same cleanup belongs in the sibling screens, which share this pattern. Crop_Image has the same unused screenHeight and the same topOffset button sizing. EmojiActivity has an unused screenHeight, a stream called istr, and a "img" + ".png" concatenation. Sel_List has a vague gView, cryptic output-path names, an unused screenHeight, and an empty runOnUiThread block after counting images. AddAudioTask's tempDir actually holds the app_name folder, not the temp folder, so appDir fits better. Its comment needs updating to match the new name.

There is no new behaviour to test. What a check should pin down is that the saved mask image is unchanged for a fixed layout, meaning the DST_IN composite keeps its draw order. The back and done buttons should keep their pixel sizes at a given width, for example 40 and 48 at 720. A successful build plus a quick run of the mask and crop screens should be enough to confirm this.